The adapter's row inflaters for the MyWcEnum list (view type 3) and the TextTabDT list (view type 7) are static, so every adapter instance shares them. Creating a second adapter replaces the inflater the first one uses. Its rows can then be inflated through another screen's context, which may already be gone. Each adapter should inflate its rows only with the context it was built with, whatever other adapters are created later. This matters because the same adapter class backs lists on several screens.

Right now `myWcInflater` is a public static field assigned by the Context constructor, and `textTabInflater` is a public static field assigned by the Activity constructor that sets `viewType` to 7. `getView` reads them in case 3 and case 7 whenever it inflates `R.layout.list_text_tab`. The comments there already say so: constructing another adapter replaces `myWcInflater`, and `textTabInflater` is shared by every adapter of this class. So an older adapter still on screen silently starts inflating through the newest adapter's context, which may belong to a finished activity. That is the bug: per-instance state is stored in a class-wide slot.

For view type 3 I drop `static` from `myWcInflater`, so each instance keeps the inflater its own constructor set. For view type 7 I give the adapter a private instance inflater, assign it in the Activity constructor and read it in case 7. I leave the public static `textTabInflater` declared instead of converting it in place. It is public, so other code probably refers to it as `BillerListAdapter.textTabInflater`, and changing its kind could break those callers. That still needs a look. The same check applies to `myWcInflater`: any static access elsewhere has to become instance access. Once this constructor stops assigning `textTabInflater`, any outside reader sees whatever else sets it, or null. I need to confirm nobody depends on it before deciding whether it can go.

The comments in cases 3 and 7 should be updated to say each inflater belongs to its own adapter. A test should build two adapters from different contexts, for each of the two view types. It should check that inflating rows from the first adapter after the second is constructed still uses the first adapter's context, and that building one adapter type leaves the other's inflater untouched.